When an electric chain particle is configured with a fade start of 1 or more, meaning it never fades, its alpha comes out as an invalid number instead of a real opacity. Such particles should stay fully opaque for their whole life. Particles that do fade should keep their current behaviour.

The alpha calculation finds fadeStart by scaling f_107225_ (probably the lifetime; the name is unclear) by timeToFade. It then takes aliveAfter and aliveTotal as the ticks past fadeStart, measured with f_107224_ (probably the age) and with the lifetime. Both values are clamped at zero. When timeToFade is 1 or more, fadeStart reaches or passes the lifetime, so aliveTotal is 0. The float division then gives NaN when aliveAfter is also 0, or infinity otherwise, and alpha becomes meaningless.

I will guard the division on aliveTotal being positive and use full alpha of 1.0 otherwise, since "fade starts at or after death" means "never fade". Clamping aliveTotal to at least 1 would also avoid the division, but it hides the intent and could change alpha when aliveAfter is nonzero. I will update the comment to match. A test should check that timeToFade at exactly 1 and above gives alpha 1.0 at every age. It should also check that a value below 1 still fades linearly to 0 at the lifetime.